The sign-in test helper hands back only the home screen activity. A test that leaves home for another screen, such as logging a reading, cannot come back to that same home screen and drive its lifecycle there, for example to pull it to refresh afterwards. Tests need a way to return to the home screen they started on.

Right now `SignedIn.home()` registers and signs in patient1, creates and re-enters the PIN, and then returns `Screens.next(HomeActivity.class)`. That gives a bare activity with nothing attached that can pause, stop, restart or resume it. The daily report test has to open the BG entry from home's menu, pause and stop home while the entry screen runs, save, and then restart and resume home before it triggers a refresh. A bare `HomeActivity` cannot do that.

I'm adding `homeController()`, which runs the same sign-in flow. At the end it takes the intent through `Screens.opened(HomeActivity.class)` and builds the activity with `Robolectric.buildActivity(...).setup()`, so the caller holds an `ActivityController`. `home()` just returns `homeController().get()`, so current callers keep a started, resumed home screen. I'm keeping one code path rather than copying the sign-in steps. It's probably worth checking that `Screens.opened` returns the started intent without launching the activity a second time. The new test should show that home survives the round trip through the entry screen, and that after the refresh the messages list holds one report containing " 140 ".